Inflating the loyalty payment contract layout (layout_loyalty_payment_contract) is broken: the binding mapper tries to create its binding directly from an abstract class. The mapper should return a concrete binding for that tag, so the contract's checkbox and agreement text can be bound.

Right now the LAYOUT_LAYOUTLOYALTYPAYMENTCONTRACT case checks for the "layout/layout_loyalty_payment_contract_0" tag and calls new LayoutMelsaVikContractBinding(component, view). That class is abstract. It declares an abstract setViewModel(AgreementViewModel), and its only constructor is protected and takes the component, the view, a local field count, the GGCheckBox and the GGTextView. So that call cannot work. I could make the base class concrete, but it is meant to be the typed view of the layout (cbPreInform, txtPreInfoSaleAgreement, getViewModel). The factory should instantiate a concrete implementation instead. I am switching the case to PreInformAgreementBinding and adding its import.

I still need to check that PreInformAgreementBinding has a public (component, view) constructor. I also need to check that it probably extends LayoutMelsaVikContractBinding and stores the model in setViewModel, because callers may cast to the base type and rely on getViewModel. The tag check and the IllegalArgumentException for a wrong tag stay as they are. A test should inflate this layout and assert that the returned binding is that subclass with both views non-null. It should also assert that an unexpected tag still throws.